XmlNode.writeInt accepts an offset argument but ignores it and always writes the four bytes at the start of the array. Any caller that serializes an int into the middle of a buffer overwrites the first four bytes instead. The bytes should land at the requested offset.

Right now writeInt takes the value, the target array, and paramInt1, which by its role is the write offset. The body only ever writes indices 0 through 3. So any call with a nonzero offset silently corrupts the head of the buffer and leaves the intended slot at least partly unwritten. Calls that happen to pass 0 work, which is probably why this went unnoticed.

The fix is to index from paramInt1 through paramInt1 + 3 and keep the same big-endian byte order and masking. I'm not changing the signature, so callers stay as they are. Still, I should look at the callers to see whether any of them worked around the bug, for example by copying out of a scratch array. If the offset plus 4 goes past the array length, the method now throws ArrayIndexOutOfBoundsException rather than writing somewhere wrong. A test should write a known value at a nonzero offset and check that those four bytes are big-endian, that earlier bytes are unchanged, and that offset 0 still behaves as before.